The multi-profile login network data source still builds against packages and helpers that the login and contacts code no longer uses, and it calls remote service methods under old names that do not match the login calls they make. It needs to build again against the current remote client contract and result type. Its behaviour must stay the same: send the stored token plus the passed token, and read the session id only after a successful login.

Right now the class extends base.BaseRepository and implements logindomain.MultiProfileLoginNetworkDataSource. It wraps each call in safeApiCall and checks the result with common.isSuccess. The two calls go to apiService.loginWithProfile and apiService.saveContactEdit. The contacts service interface now exposes multiProfileLogin and multiProfileFirebaseLogin, and these return app.result2.Outcome rather than Result. The coupon activation client interface now declares methods with the same two names, and ProfileLoginForwarder takes a CouponActivationClient as its delegate. That leaves this class as the odd one out. I'll move it to app.base.BaseRepository, implement CouponActivationClient, call the renamed service methods, and wrap the calls with the base class's execute, which probably replaces safeApiCall. With Outcome in place, a plain `it is Outcome.Success` check does the job of the isSuccess helper, so I can drop that import.

Argument order and behaviour stay as they are. The stored token goes first and the passed token goes alongside it. readSessionId runs only on success, and the original outcome is returned either way through also. The interface declares nullable error codes, but this implementation still returns the non-null FirebaseError code. I need to check that Outcome's variance allows that override; if it doesn't, I'll widen the type. The first method's return type is inferred, so it needs the same check. A test should pin down three things: the argument order passed to the service, that readSessionId is called on success and not on failure, and that the outcome comes back unchanged in both cases.